The test host clicks buttons by calling performClick directly. That works even when a view is hidden, has zero size, or has not been laid out yet, so a test can pass on a screen that a real user could not operate. Tests need one shared way to tap a view that fails unless a user could actually tap it. For a list row, tapping should fire the list's item click, as a real touch does.

In the login helper, the code fills the account and password fields and then calls performClick on login_entry. performClick runs the listener regardless of visibility or layout. A button that is GONE, inside an invisible parent, or measured at 0x0 would still "work" in the test. I want a public static tap(View) on AppHost that other tests can call too. Before checking the view, it idles the main looper briefly with Robolectric's shadowOf so that pending layout and posts settle. Then it rejects the tap if isShown() is false or if the width or height is zero. The failure message should name the view by its resource entry name when the view has an id, and fall back to toString otherwise, so the cause is readable. A null view fails immediately.

Rows of an AdapterView are a special case. A user's touch on a row goes through the list's item-click path, not the row's own OnClickListener. Calling performClick on the row would usually do nothing or the wrong thing. So when the parent is an AdapterView, I look up the row's position and call performItemClick with that position and its item id. The login helper switches to tap. A test should show that tapping a hidden or unlaid view throws AssertionError, and that tapping a list row reaches the item listener.